The micro-insurance data that comes with a purchase or an activation has no place for the insurance's help page or its terms page. Screens that want to link the user to either page have nothing to read. The insurance model should carry both page addresses, and they should still be there after the object is passed between screens.

Today `MicroInsurance` is a Kotlin data class with nullable, defaulted properties: product, opt-in and address flags, ticket, banner, productCoverages and balanceValue. It implements Parcelable by hand. The private Parcel constructor reads the values in a fixed order, and `writeToParcel` writes them in the same order. Any new field has to go into all three places in matching positions, or unparcelling will shift every value after it. I'm adding `helpUrl` and `termsUrl` as nullable Strings with a null default. That way existing callers that build the class with named or positional arguments keep compiling. I put them last in the constructor, in the read order and in the write order. I use `writeString`/`readString`, which handle null, instead of `writeValue`, because they are plain strings. I also update the KDoc so it lists the help and terms pages.

The JSON mapping probably picks these up by property name, but the real field names the API sends still need a look. A test should write a populated instance to a Parcel and read it back, then check that both URLs and every earlier field come back equal. It should also cover the case where both URLs are null.